Robolectric tests that each start a fresh application do not get a clean state. Android view models created through the default factory in a later test still receive the first test's Application. Each test needs its own Application so that tests do not leak into one another.

The reset in AppRun clears the shared store: the DataStore preferences when one is registered, and the static instance field of AppRoomDatabase, which it nulls by reflection. It leaves ViewModelProvider.AndroidViewModelFactory's static singleton alone. That factory holds the Application it was first built with. Robolectric creates a new Application for every test, so from the second test on, an AndroidViewModel such as SelectDeptViewModel probably gets a stale Application. Its context and anything built from it then belong to a dead test.

I plan to clear it the same way the reset clears the database: set the private static field sInstance to null by reflection, so the next request builds a factory around the current Application. I don't want to pass a fresh factory at every call site, because the activities probably get their view models through the default path. The field name belongs to the library, so a lifecycle upgrade could rename it, and that would show up as a NoSuchFieldException. A test should run two launches in a row, for example ProfileTest's SelectDeptActivity and MineInfoActivity cases, and check that they behave the same whatever order they run in.